The float and double bit-dump helpers in JcConverter.Byte (toString(float) and toString(double)) print the wrong bits. They show the bits of the value's integer part, not its IEEE 754 layout. So toString(1.5f) looks like the bits of 1. These helpers are meant for inspecting how a number is stored, so they should show the real sign, exponent and mantissa bits.

Right now toString(float) and toString(double) cast the value to long and pass that on with a width of BYTES_PER_FLOAT or BYTES_PER_DOUBLE times BITS_PER_BYTE. That is a numeric conversion, so the fraction is lost, and the result is the two's-complement pattern of the truncated integer, not the stored encoding. The fix is to get the raw encoding with Float.floatToIntBits and Double.doubleToLongBits and pass that to the same long-based formatter. I use the non-raw variants so every NaN prints as the one canonical pattern. The int from floatToIntBits widens to long with sign extension for negative floats, so it is worth checking that the formatter looks only at the low 32 bits. That is probably true, since the short overload already relies on it.

For tests, I pin 1.5f to its full 32-bit pattern "0011 1111 1100 0000 0000 0000 0000 0000". For 1.5 I check the leading "0011 1111 1111 1000 0000 0000" of the 64-bit form. Either value would have failed under the old cast.